On the author profile screen, a fast fling from fully collapsed straight to fully expanded leaves the header broken. The profile content stays hidden, and the toolbar's nickname, follow button, title and more icon stay visible. Separately, the page that is tracked on entry can disagree with the tab actually shown. The header should always reset correctly, and tracking should match the visible tab.

Right now the offset listener restores the header views only in the intermediate branch, and only when the previous state was COLLAPSED. There it shows contentLayout, sets toolbarNickname to INVISIBLE, and sets followButton, titleView and moreIcon to GONE. When verticalOffset reaches 0, the listener only records EXPANDED. If a fling jumps from the full scroll range to 0 without any intermediate callback, the collapsed-mode views never get reset. I'll repeat the same restore block in the EXPANDED branch, guarded on toolbarState being COLLAPSED. I'll also update the stale comment that says reaching EXPANDED only records state. I'm keeping the COLLAPSED guard because expanding from INTERNEDIATE already had its views restored. A shared helper would reduce the duplication, but a duplicated guarded block keeps the edit local.

In the start-up tab logic, currentPage is assigned alongside setCurrentItem calls. At least the branch for index 4 does this, and the other branches probably do too. If no branch matches, or the pager clamps the index, currentPage can be wrong. Reading binding.viewPager.getCurrentItem() right before the currentPage == 0 check makes trackPage reflect what is really shown. A test should fling from collapsed to expanded and assert the visibilities of all five views. It should also start on each tab and assert that tracking fires only when the detail tab (index 0) is shown.